The script functions, getWorkInstruction among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime is Pnuts, so they should import pnuts.lang.Context and throw pnuts.lang.PnutsException. Scripts would then get the exception type the interpreter actually expects.

getWorkInstruction casts its first argument to String and asks the server's work instruction manager for the object with that name. Any exception in that block, including the ClassCastException from a non-String argument, is caught and rethrown as a DorvilinException built from the cause and the context. The imports of Context and DorvilinException point at dorvilin.lang, not at the Pnuts library. I switch both imports to pnuts.lang and throw PnutsException(e, ctx) instead. I assume PnutsException has the same (Throwable, Context) constructor. The try/catch structure and the guard before it stay as they are. The inline comment names the exception, so it has to change too.

The same swap is needed across many sibling functions: getPartClassByName, getSiteByName, createResourceRoute, setEmailFromAddress and others. The base class DorvilinFunctionEx keeps its name here. I still need to check that its call signature uses pnuts.lang.Context, or the override stops matching. A test should pass a non-String argument and assert that a PnutsException comes back wrapping a ClassCastException.